Purchase and cost entry screens mishandle bad input and process restarts. In a purchase line, a price such as "-" cannot be parsed, and invalid text in the quantity or received fields is quietly saved as 0. In the supplier memo screen, a cost like "3,5" is saved as 0 and the screen closes. Screens that depend on a supplier crash if Android restores them after killing the process. Users should get the same alert they get for missing values, and nothing should be saved. Screens without their supplier should simply close.

In PurchaseActivity's save path, the price is checked by calling Double.parseDouble directly in the if condition that compares it against zero. A lone "-" or "." therefore throws before any alert can show. The quantity and received parses catch the exception and store 0, so a typo turns into a zero-quantity purchase without any warning. MemoCostSuppActivity's persistData swallows the parse failure, leaves amt at 0, and the save button always calls finish. PurchaseActivity reads SUPPLIER and PURCHASE directly. PayableActivity probably does too. When the process is killed and the activity is recreated, these statics are null.

I will parse the price inside a try block with a default of -1. Unparsable text then falls into the existing "enterprice" alert. That is simpler than adding another branch. A failed quantity parse will show "enterqty" and a failed received parse will show "enterrqty", and both return false. Price and tax rate in the later block keep their store-as-0 fallback. In the memo screen, an empty cost still means 0, which keeps today's meaning. Any other unparsable text shows "entercost" and returns false, and butSave calls finish only on true. For the restore case, onCreate or onStart will check SUPPLIER for null, call finish, and return. Because onStart runs again after a call, the memo fields should fill only on the first start, so that typed text survives the call.

The tests should type "-" into the purchase price and expect the "enterprice" alert. They should type "3,5" as the memo cost and expect "entercost" with the screen still open. They should also set PayableActivity.SUPPLIER to null, build the activity with a saved Bundle, and check that it is finishing. The matching sales screens need the same tests, but their code still needs a look.